The common activity base class's hooks and its view delegate's methods have been renamed. The e-book category screen still calls the old presenter registration and view binding methods, so it no longer matches the base class. It needs to use the current names so the screen compiles and shows its category and feed list again.

Right now EBookCategoryActivity creates an EBookCategoryPresenter from the gd_ext_json extra and registers it with addPresenter at index 0. It then calls bindView on the result of initListeners, passing viewDelegate. The feed config built later with list type 1 and key "feed" is also registered through addPresenter at index 0. The shared CommonActivity API is being renamed across activities: other screens move to bindClickListeners and viewDelegate. Here that probably means addPresenter becomes addFragment and the binding step becomes loadCategories.

I am keeping the order the same. The presenter is still created and registered after super.onCreate, and loadCategories only reads component after that point. So I only rename the calls, and I update the comment to name loadCategories instead of bindView. I still need to confirm that addFragment accepts both the presenter and the feed config type with the same index argument. I also need to check that initListeners returns something that has loadCategories. A test should open the screen with an ext JSON extra and confirm that the categories load and the feed fragment appears.